The content-negotiation setup in FunctionDispatcher (case 15) does not use the real Ktor client plugin API. It casts its argument to a plugin-scope type and reads a config object that the Ktor client never passes in, so installing content negotiation cannot work with the actual library. It should read the serializer registrations and ignored types from the real plugin configuration, and attach the request and response transformers to Ktor's body-transform hooks. A few neighbouring cases (16, 19 and 27) also expect argument or value types that do not match what they receive, and need the same correction.

In case 15 the dispatcher casts its argument to PluginScope and reads `config` as a NegotiationConfig. It takes `registrations` and `ignoredTypes` from that config, builds a RequestTransformer and a ResponseTransformer, and hooks them on RequestHook and ConverterUtil. None of these are what Ktor hands to a plugin body. The object that arrives is an io.ktor.client.plugins.api.ClientPluginBuilder. Its configuration comes from getPluginConfig() and is a ContentNegotiationConfig. The data lives behind that library's module-internal getters, getRegistrations$ktor_client_content_negotiation and getIgnoredTypes$ktor_client_content_negotiation. The transformers belong on TransformRequestBodyHook and TransformResponseBodyHook.

I am using the fully qualified Ktor names and not adding local aliases. That makes it plain which library types the code depends on. The transformers' constructors still take ArrayList and Set, so I cast the registrations list to ArrayList. The getter returns a List; the backing list is probably an ArrayList, but that assumption needs checking, because any other list type fails the cast at install time. The transformer classes themselves probably need a look so their first parameter accepts the builder and not the old scope type.

The other cases need smaller fixes. Case 16 reads `.value` from its holder, so it should cast to the holder class that really carries that field; that class also has to exist. Case 19 casts to DisplayItem before its `instanceof ContentItem` check, so any argument that is not a DisplayItem throws at the cast before the check can run. Treating the argument as a plain Object lets the instanceof check do the filtering; what the case returns for a non-ContentItem is unchanged. Case 27 has to build its ValuePair from the value-lambda class that takes kinds 6 and 7.

A test should run case 15 with a real ClientPluginBuilder whose config has one registration and one ignored type. It should confirm that both body hooks are registered and that the transformers get those exact collections. Case 19 should be called with an argument that is not a ContentItem, to show it no longer fails on the cast.